Screen tests currently fake a signed-in user by writing the token straight into AppPreferences. That skips the app's real sign-in path, so a test can pass even when a login would leave the session in a different state. We want every screen test to start from a session set up the way the app sets it up after a successful login, starting with the sale review screen's test.

Right now the sale review test stores "tok2" with AppPreferences.setToken on the Robolectric application, opens SaleReviewActiviity, and checks that the request carries uc_to equal to "tok2". The token reaches storage by a back door. Nothing sets a user id, and none of the app's login handling runs. Other tests do the same thing, and some also call setUserId or setStallId by hand. Each one hand-picks which preference keys count as "signed in", so they can drift from what a real login writes.

I'll route sign-in through Screens.signIn, fed by a UserLoginActivity link and a login response like {"token":"tok2","userId":"42"}. The session then comes from the same code a real login uses. Where a test needs a stall, as MyOrderActivity does, stallsId goes into the payload rather than into a separate setter. Here that leaves the AppPreferences and RuntimeEnvironment imports unused, so they go. Callers that weren't declared to throw, such as @Before methods, need throws Exception; in this test the method already declares it. The assertion stays the same: uc_to must still equal "tok2", which shows the token from the login response is the one sent.